When the comparison of remote and local editions fails with an exception, such as a remote edition with a null guid, the error is reported but the listener never hears back. Callers are left waiting forever. The listener should be told the comparison failed.

In the comparison loop, each remote edition's guid is compared against each local ReaderEdition with equalsIgnoreCase. A null guid on a remote edition throws there. The outer catch wraps the exception in a ContentException with Reason.EXCEPTION, attaches the original via setInternalException and passes it to ReaderManager.reportError. Then it returns without ever calling listListener. Anything that waits on the callback, like a spinner or a refresh flow, stays stuck. The inline comment even records that the listener is not called.

I'll keep the error reporting as it is. In the same catch, after reporting, I'll call listListener.failed with that same ContentException, so the caller gets the wrapped cause. The call needs a null check, because the listener may not have been supplied. I could skip null-guid editions inside the loop instead, but that would quietly drop data and still leave other exceptions unsignalled. Failing through the listener covers every path through the catch. I'll also update the comment so it says the listener is told of the failure.

A test should feed a remote edition with a null guid and check that failed is called exactly once with the ContentException. It should also confirm that no exception escapes when the listener is null.